The dock menu's click handler no longer builds because it calls launcher APIs by names that the rest of the code no longer uses. These are the statistics recorder, the desktop-lock preference getter and setter, the launcher's on-screen message, and the preview layer that is opened before a widget is removed. Every dock menu item needs to work again with its current behaviour: open settings, remove a widget, toggle the desktop lock with its message and icon, and show the "coming soon" message. Until then the dock cannot ship.

Several cases of the menu click task call methods that don't match the current APIs. The settings entry starts the activity with request code 15 and records "statistic_menu_setting_launcher" through `recordEvent`. The remove-widget path opens page 1002 through `getPreviewLayer().show(1002)` and then posts `RemoveWidgetTask` after 600 ms. The lock item (198760) reads and writes the flag through `isDesktopLocked`/`setDesktopLocked` and reports through `showMessage`, and the default case also reports through `showMessage`. Other callers have already moved on. `CalendarWidgetView` now does the same widget-removal step as `getFolderPanel().selectTab(1002)` followed by the same delayed `RemoveWidgetTask`. So this file is probably just out of step with renamed APIs.

I'll change only the call sites, to `recordStatistic`, `getFolderPanel().selectTab(1002)`, `isScreenLock`/`setScreenLock` and `showToast`. I won't add compatibility aliases in `LauncherPrefs` or `Launcher`. Two names for one thing would invite the same drift again. I also need to confirm that `getStatistics()` returns a type that has `recordStatistic`.

The lock logic has to keep its order. The message text is chosen from the old state ("已解锁" when it was locked). The icon is read back after the write, so it shows the new state: `setting_lock_off` when locked, `setting_lock_on` otherwise. A test should check four things. Toggling the lock flips the stored preference and shows the matching toast and icon. The remove-widget case selects tab 1002 before posting the 600 ms task. The settings case records the same statistic key. An unknown tag shows "敬请期待.".